The application base class is written against opaque, short-named types instead of the Hilt and AndroidX ones it actually uses, and its component supplier is an empty anonymous class that builds no component at all. Application start-up should use the real library types and hand back a working app component, so SinatraApplication gets injected before the rest of start-up runs.

Right now HiltApplicationBase implements vk.b_2 and wraps a d_2 manager around an empty anonymous e_2. Nothing in it supplies a component, yet onCreate casts the result of a() to ApplicationInjector and calls injectApplication on the SinatraApplication. The activity bases and context listeners are moving to GeneratedComponentManager, AppCompatActivity, OnContextAvailableListener and DefaultViewModelFactories, so this class should follow. I will implement GeneratedComponentManager<Object>, use ApplicationComponentManager with a ComponentSupplier, and rename a() to generatedComponent(). I could keep the short names and only fill in the supplier, but then this one class would stay on a different vocabulary from the rest of the DI layer.

The supplier's get() builds AppComponent from an AnalyticsModule, a ContextModule bound to HiltApplicationBase.this, and an AppDependencies. The first and last are empty module classes that still need creating, because AppComponent builds their bindings inline. I still need to check that AppComponent's constructor takes those three in that order and that it implements ApplicationInjector. The injected flag and the call order before super.onCreate stay as they are. A test should pin down three things: onCreate injects exactly once, generatedComponent() returns an ApplicationInjector, and repeated calls probably return the same cached instance.